Our view helpers (fadeInAndVisible, fadeOutAndGone, makeCompatible, mediumFont, toLocaleDigits and the rest) live under a stray app.util2 package. Callers across the feature modules should import them from app.util, so the shared utilities sit in one consistent namespace and are easier to find.

Right now this file imports fadeInAndVisible, fadeOutAndGone, makeCompatible, mediumFont and toLocaleDigits from app.util2. Many other files do the same, pulling in helpers like load, setVisible, slideUpAndVisible, secToMinSecTime, toggleCheckState, LocationKt.isToNorthOf, LocaleKt.localePref and LocaleUtils.updateLocale. The helpers are moving into app.util, so every import has to follow. Otherwise compilation breaks, or two copies of the same helpers sit side by side. I only change the package prefix on each import and keep the same names, with no typealiases or re-exports from the old package, so the move stays mechanical.

The function names don't change, so call sites should stay untouched. I still need to check that nothing in app.util already uses these names, because that would cause overload ambiguity. Test sources import these helpers too, so they move along with the rest. There is no new behavior to test. A clean build across all modules, with the existing tests passing, is enough. I also want a search to confirm that no app.util2 reference is left.